The behaviour that lays a view out below an AppBarLayout is written against helper classes and members whose names are unclear and do not match the public AndroidX CoordinatorLayout, ViewCompat, WindowInsetsCompat and GravityCompat APIs. Because of that, its measure and layout overrides do not line up with the real CoordinatorLayout.Behavior callbacks, and the code is hard to read or build against the standard libraries. I want it to use the public AndroidX API throughout. Measuring, system-window inset handling, gravity placement and the vertical offset should work exactly as they do today.

Today the class overrides a method called `i` with five parameters and calls `parent.d(child)`, `parent.r(...)` and `parent.q(...)`. It reads insets through a `k0_2` type with accessors `a()` through `d()`, checks fits-system-windows through `y_2.d_2.b`, and casts layout params to `CoordinatorLayout.f_2`, reading gravity from a field `c`. Gravity is applied with `m0.e.b`. The logic is sound. It remeasures MATCH_PARENT and WRAP_CONTENT children against the space the bar leaves, adds top and bottom insets when the bar fits system windows, and lays the child out starting from the bar's bottom. The problem is that none of these names are the public AndroidX ones, so the class cannot build against the real library.

The root issue is the base class. `ViewOffsetBehavior` now extends `CoordinatorLayout.Behavior`. Now that it extends `CoordinatorLayout.Behavior` and overrides `onLayoutChild`, this subclass has to override the real `onMeasureChild`. That method takes a sixth argument, `heightUsed`. So `i` becomes `onMeasureChild(parent, child, parentWidthMeasureSpec, widthUsed, parentHeightMeasureSpec, heightUsed)`, and `heightUsed` is passed through to `parent.onMeasureChild` rather than dropped. The other calls map one to one. `getDependencies` replaces `d`, and `onLayoutChild` replaces `q`. `ViewCompat.getFitsSystemWindows` replaces the `y_2.d_2.b` checks. `getSystemWindowInsetTop/Bottom/Left/Right` replace `d()`, `a()`, `b()` and `c()`. `LayoutParams.gravity` replaces `lp.c`, and `GravityCompat.apply` replaces `m0.e.b`.

I am mapping names only and keeping the arithmetic untouched. Rewriting the measure logic around the newer inset APIs, such as typed insets, is tempting but could shift sizes on some devices. Here I want a pure rename. The measured height stays available size plus `getChildHeight` minus the bar's measured height, with EXACTLY for -1 and AT_MOST for -2. Any other height still returns false. The fallback gravity 8388659 (TOP | START) is unchanged. I mean to keep the inset mapping exact. Top goes with top and bottom with bottom in the height sum. Left is added and right subtracted in the horizontal rect adjustment.

One signature has to widen. `getDependencies` returns a `List`, so `findFirstDependency` must accept `java.util.List` instead of `ArrayList`. Every concrete subclass that implements `findFirstDependency(ArrayList)` will stop compiling or stop overriding. Those subclasses still need a look and an update to the new parameter type. The `ArrayList` import may become unused here. The parallax comment still refers to a clamping helper by an unclear name. I leave that helper alone in this pass.

Edge cases to keep: with no dependency, layout falls back to `parent.onLayoutChild` and `verticalOffset` stays 0. The parent insets adjust the horizontal rect only when insets exist, the parent fits system windows, and the child does not. The measure path adds insets only when the available height is positive and the dependency fits system windows. Sibling files are moving the same way. `ScrollFlingBehavior` now overrides `onInterceptTouchEvent` and `onTouchEvent` and uses `ViewCompat.postOnAnimation`. This class should match that style.

A test should set up a CoordinatorLayout with an AppBarLayout and a MATCH_PARENT child using this behaviour. It should assert an EXACTLY spec of available height plus `getChildHeight` minus the bar's measured height. It should check that WRAP_CONTENT yields AT_MOST, that a fixed height returns false, and that fitsSystemWindows on the bar adds top and bottom insets. For layout, it should check that the child's top follows the bar's bottom and that `verticalOffset` equals `outRect.top - dependency.getBottom()`. It should also check that left and right insets apply only under the fits-system-windows condition above.